The utility class that handles shared preferences and locale lookup is full of bare numbers. Every `getSharedPreferences` call passes a literal 0 for the mode, and the locale check compares the SDK level against a literal 24. A reader has to remember that 0 means private mode and that 24 is Nougat, and one call site even needs a comment to explain the 0. I want these calls to read by meaning rather than by value, with no change in behaviour, so the class is easier to review and lint stays quiet.

In this class, `getLocale` branches on `Build.VERSION.SDK_INT >= 24`. From that level it uses `LocaleList.getDefault().get(0)`, and below it falls back to the older path. Every preference accessor calls `getSharedPreferences` with mode 0. That covers `isTestServer`, `isDeCheckEnabled`, `setFirstRun`, `getStoredVersionCode`, `saveLoginStatus`, `isLoggedIn`, `setIsRu`, `toggleTestServer`, `getIsRu`, `isFirstRun`, `setVersionCode` and `toggleDeCheck`. Most of them use the "com.cyrero.movetrack" file, and the login pair uses "LOGIN_STATUS". The code works. The trouble is that the intent lives in the reader's head. `isTestServer` even carries a comment, "Mode 0 is MODE_PRIVATE", which is there only to make up for the literal.

I'll swap each literal for the framework constant that already exists for it. `Context.MODE_PRIVATE` replaces 0 and `Build.VERSION_CODES.N` replaces 24. Both are compile-time constants with exactly those values, so the produced code and the runtime behaviour stay the same. The preference files, keys and default values all stay as they are. `getBoolean("TEST_SERVER", false)`, `getInt("versionCode", 0)` and the `contains` checks in `isLoggedIn`, `getIsRu` and `isFirstRun` are untouched. The default 0 in `getInt("versionCode", 0)` is a default value, not a mode, so it stays a plain 0. I have to be careful not to touch it while sweeping out the mode literals. The comment in `isTestServer` gets cut down to the part that still says something, that the flag stays false until toggled.

I considered two other options. One was a private static final for the preference name plus a helper that returns the shared `SharedPreferences`, since "com.cyrero.movetrack" repeats so often. That is a worthwhile cleanup, but it is a larger refactor and it changes the shape of every method. I'd keep this pass strictly to naming the magic numbers. The other was defining local constants for 0 and 24. That would only duplicate what the platform already names, and lint recognises the platform constants directly.

The same pattern shows up outside this class, and it should move together so the codebase is consistent. `PathUtil.getDataDirectory` checks `SDK_INT < 24` before choosing between `getApplicationInfo().dataDir` and `getDataDir()`. `CameraLauncher.takePhoto` checks `>= 24` to choose between `FileProvider` and `Uri.fromFile`. Both become `Build.VERSION_CODES.N` with the comparison operators kept as they are. `GifView` reads its styled attributes by raw indices 0 and 1. Those should use the generated `R.styleable.GifView_gif` and `R.styleable.GifView_paused` indices instead. Unlike the SDK literals, that one also guards against silent breakage if the attribute order in the styleable ever changes. It is probably worth a look to confirm the styleable declares those two attributes in the order the old indices assumed.

There are a few edge cases to check. The direction of every comparison has to be preserved exactly. `getLocale` and `CameraLauncher` use `>=`, and `PathUtil` uses `<`. Flipping one of them would quietly route API 24 devices down the wrong branch. I should also make sure no other mode value, such as a world-readable one, was hiding among the zeros. Every call here passes 0, so private mode is right throughout.

A test should pin down that behaviour is unchanged. It should write and read each key through the class's setters and getters, such as `setFirstRun`/`isFirstRun`, `setVersionCode`/`getStoredVersionCode`, `setIsRu`/`getIsRu` and `toggleTestServer`/`isTestServer`, and confirm the values round-trip. It should also check that `isLoggedIn` and `getIsRu` still return their fallback results when the key is missing. A Robolectric run at SDK 23 and 24 could confirm that `getLocale` and the path helper pick the same branch as before.